The sub-collection screen has two related faults. First, when two of these screens are open and the newer one closes, the older one's grid cells are built with the wrong context: the closed screen, not the one they appear on. Cells must always belong to the screen that shows them. Second, the retry counter never resets after a successful load. Later failures then get fewer retries than they should.

The adapter's onCreateViewHolder inflates item_subcollectpage_pic through LayoutInflater.from(getInstance()). That reads a single shared static instance, which points at whichever SubCollectionActivity was created last. Say a second screen opens on top and then closes. The first screen's grid keeps inflating cells against the dead activity. I will inflate with SubCollectionActivity.this instead, since the adapter is an inner class and already has the right outer activity. I don't want to make getInstance() smarter, because any static lookup stays ambiguous when several screens exist. I will also clear instance in onDestroy, but only when it still equals this. Then an older screen closing cannot wipe out a newer one's reference, and a destroyed activity is no longer held. Other callers of getInstance() probably need a check for null handling.

For retries, volleyError counts nowRetryTime up to maxRetryTime and resets it only when retries run out. fromServer should reset it to 0 as well, and the comment should say so. A test should open a loaded screen, start and destroy a second one, and then check that a freshly created cell's itemView context is the first activity.